The system tests carry job numbers such as J111 and J113 in their method names and javadoc. Examples are j111_webPageAndShare and a class comment that begins "Jobs J111 and J113:". Those codes mean nothing to anyone reading the test suite, and they tie each test to an external numbering that can drift. A test that covers two jobs also ends up carrying only one of the codes. I want the tests to read on their own: names and comments should describe the behaviour under test, with no job codes. This should apply consistently across the system test classes.

Today every test in WebPhotoTest is named with a job prefix (j111_webPageAndShare, j111_downloadOfAnInPageLink, j113_choosePhotosAndSaveOne). Each test's javadoc opens with "J111:" or "J113:", and the class comment lists the jobs it covers. The same pattern runs through the sibling classes. SettingsTest uses J102–J105, DormantTest uses J117–J120, and BackgroundTest uses J104, J112 and J114–J116. The codes are already inconsistent. In BackgroundTest one test covers "J115 and J112" but is named j115_pushNotificationOpensEvent. The "J104 (update)" mention in BackgroundTest overlaps with SettingsTest's J104. Nothing in the names helps a reader who doesn't have the job list.

I could rename the prefixes to something else, or keep them and add a mapping comment. Either option keeps the external coupling, though. The descriptive part of each name is already clear, so I'll drop the prefix and keep the rest: webPageAndShare, downloadOfAnInPageLink, choosePhotosAndSaveOne. In each javadoc I'll strip the leading code and capitalise the sentence that follows. The class comment becomes just the description, for example "The in-app web page with its share sheet, choosing photos and saving a viewed one." Test bodies stay untouched, so behaviour is unchanged.

I need to check that no rename collides with another method in the same class. I also need to check that nothing refers to these tests by their old names, such as suite filters, build configuration or documentation. That still needs a look. Other test classes with the same prefixes should get the same treatment so the suite stays uniform. No new test is needed. The existing tests should simply still be discovered and pass under their new names.